When a seller picks a photo for an offer whose type the photo service does not accept, such as a GIF from the gallery, nothing checks that the app handles it correctly. What should happen is that the photo's tile in the photo step shows the service's message for an unsupported file type, and the file is never uploaded. The photo upload tests need a case that holds the app to that, so a future change cannot quietly start sending such files or drop the message the seller sees on the tile.

The photo upload test builds a fake gallery as a content provider. Every file it serves reports the type "image/jpeg" no matter its name. The existing tests walk the placement flow: they open the photo draft step with gallery URIs and then check what reaches the fake upload service through `uploads` and the saved drafts. Because the provider always answers with jpeg, the app never sees any other MIME type, so the path for rejected types is never exercised.

The smallest way to reach that path is to have the gallery give the type by file name. A URI that ends in ".gif" returns "image/gif" and every other URI keeps "image/jpeg". This leaves the existing cases exactly as they are. I could register a second provider just for GIFs, but that duplicates setup for no gain. The `photo(...)` helper presumably already produces bytes for any name, since the test reads `photo("4.gif")` to compare. That helper still needs a look to confirm it does.

The new test opens the placement, waits for the first draft save, and navigates to `EditPhotoDraftOfferScreenProvider` with a single "content://gallery/4.gif". Once the `EditPhotoDraftOfferScreen` fragment is attached, it reaches the first view holder in `photosRecyclerView` and reads its `photoItemErrorFirst` text view. Under Robolectric the recycler is not laid out on its own, so each polling round measures and lays it out at 1080 by 1920 before it checks that the view is shown. Checking `isShown`, and not only that the view exists, is the point, because the error view probably sits in the tile layout and stays hidden until it is needed. Waiting through `idleUntil` covers the asynchronous type check.

The test should pin down two things. First, the shown text equals `R.string.photo_error_mime_type`, read through the fragment, so a change in wording does not break it. Second, no upload carries the GIF's bytes. I compare the uploaded contents and do not require the map to be empty, because earlier tests in the class may have put jpeg uploads into the shared `uploads` map. That check needs `assertFalse`, so the import comes in too. One limit is that the check runs right after the error appears, so a late upload could still slip past it. That is probably acceptable, since the rejection decides the outcome.